The widget helper class no longer matches the shared text and action API the rest of the UI code now uses. The project is settling on one text utility, with wrap and stringWidth as its wrapping and measuring calls, and on execute as the single method of the Action interface. Soft keys now expose their handler as action. This class still calls the old names and assigns to the old listener field, so it no longer builds against that API. It should use the unified names. Every widget it produces must behave exactly as it does today.

This class does two jobs. It is an Action wrapper that forwards to a chained action when that chain is not null. It also holds static builders for wrapped text labels, text inputs, multi-line editors and dropdowns. Every builder measures or wraps text through TextUtil, using wrapLines and measureWidth. Each one then wires a handler onto a soft-key-like member of the widget: rightKey on the input and the editor, trigger on the dropdown. It does that by setting a field called listener. The wrapper itself implements onAction.

The rest of the UI is being moved onto one vocabulary. ScrollableMenu already reads w.rightKey.action and calls execute on whatever it gets. MultiLineText calls listener.execute and measures with TextUtil.stringWidth. MessageBox and ImageGrid are moving off FontManager and AppCanvas onto TextUtil and ScrollableMenu.screenWidth. Once Action exposes execute and the key objects expose action, this file is the odd one out. Its onAction would no longer implement the interface, so it would fail to build.

I'll rename the calls rather than add compatibility aliases to TextUtil or Action. Aliases would be one option, but two names for one method is the kind of drift this consolidation is meant to remove. An old onAction lingering next to execute would also be easy to implement by mistake and never get called. So the wrapper's method becomes execute and it forwards to listener.execute. The wrapLines call becomes wrap and measureWidth becomes stringWidth. The rightKey and trigger assignments set action. The arguments stay the same in every case.

Behaviour must not move at all. The null check in the wrapper stays, so addDropdown still wraps a null chain and its trigger still does nothing. The wrap width expression in addWrappedLines stays. The comment gives its values: 230 or 210 on a 240-wide screen with menuX 20. The three width rules stay too. addTextField replaces the caller's width with the measured width plus 20 whenever that sum is positive. addEditorField only ever shrinks the width to the measured text. addDropdown uses the caption width plus 13 plus 4, which is 57 for a 40-pixel caption. The javadoc that names onAction needs its wording updated so it doesn't refer to a method that no longer exists.

Other callers of the old names probably exist outside this file. Any remaining implementer of onAction, any direct read of the listener field on those key objects, and any use of measureWidth or wrapLines all still need a look. I also need to confirm that the types of rightKey and trigger really expose an action field. The ScrollableMenu usage suggests they do, but I should check. MultiLineTextListener must implement execute as well, or the editor's right key will not compile.

A test should pin down the forwarding and the wiring. A WidgetFactory built with a non-null chain calls that chain's execute exactly once. One built with a null chain does nothing and does not throw. After addTextField, the input's rightKey.action is the handler that was passed in. After addEditorField, the editor's rightKey.action is a MultiLineTextListener. After addDropdown, the dropdown's trigger.action is a wrapper, and executing it has no effect. The width checks should reproduce the numbers above, so the renamed measuring call is shown to return the same results.